The guidebook drawing test is too loose. It checks that the two guidebook textures get bound, but it checks that files really exist for whatever "mushrooms" textures happen to be bound. Each expected texture should be confirmed both bound and present as an asset, so a missing file fails the test.

Today the test clears the `bound` list, calls `draw()`, and asserts that `bound` contains the `guidebook.png` and `guidebook/mainpage.png` resource locations. It then walks over every bound location whose domain is "mushrooms" and asserts that the matching classpath resource exists. So the existence check depends on what drawing happened to bind, not on the two textures the test cares about. It also relies on `getResourceDomain`/`getResourcePath` splitting each location back into the right parts.

I'll make the two expected paths the single source of truth. For each one, I build the location with the two-argument `ResourceLocation("mushrooms", path)`, assert it is in `bound` (keeping `bound.toString()` as the failure message), and assert that `/assets/mushrooms/` plus that path resolves through `getClass().getResource`. This ties the presence and existence checks to the same strings. Other mushrooms textures bound during drawing will no longer have their files checked, which I accept for this test.